The registration "my details" screens, and other screens such as the pending DebiCheck activity, still build their confirmation and error dialogs on the older dialog components, MessageDialog in some places and DialogHelper in others. The app is moving to a single dialog fragment, and these callers need to use it. The goal is for the step 3 details fragment to show the same dialogs as today through the shared component: the cancel confirmation, and the retry-and-home or retry-and-close errors for titles, genders, countries and marketing questions. Behaviour should not change.

Right now this fragment imports `MessageDialog` from the Components package and uses it everywhere a dialog appears. `showCancelConfirmation` passes `MessageDialog.DialogType.SAVE_CHANGES` together with an anonymous `MessageDialog.DialogListener` to `showConfirmDialog`. The titles, genders and countries error callbacks each call `showMessageDialog` with `DialogType.GENERIC`, `DialogButtons.RETRY_AND_HOME`, the message from `ResponseHandler` and a retry listener. The marketing-questions error does the same, but with `RETRY_AND_CLOSE` and an inline listener. The three helper methods `titlesRetryListener`, `gendersRetryListener` and `countriesRetryListener` are public and final, and they declare `MessageDialog.DialogListener` as their return type.

The dialog layer is being consolidated into `ActionDialogFragment`. It carries the dialog-type enum, the listener interface and the button-layout enum, and that enum is now called `DialogNavigationType` instead of `DialogButtons`. The step 1 and step 2 fragments and `PendingCreditDebiCheckActivity` are moving to it in the same sweep; the activity currently uses `DialogHelper`. Step 1 also uses `ActionDialogFragment.create` and `ActionDialogFragment.TAG` in place of `MessageDialog.DIALOG_TAG`. A fragment left on the old type would stop compiling once the base class speaks the new one, or it would end up mixing two dialog systems.

For this file the work is a mechanical retargeting. I change the import and qualify every `DialogType`, `DialogListener` and button-layout reference through `ActionDialogFragment`. I map `DialogButtons.RETRY_AND_HOME` to `DialogNavigationType.RETRY_AND_HOME` and `RETRY_AND_CLOSE` to `RETRY_AND_CLOSE`. The enum constants `SAVE_CHANGES` and `GENERIC` keep their names. The listener bodies stay exactly as they are: the `onConfirmed(boolean isYes, int requestCode)` overrides, the `isYes` check in the cancel flow, and the retry logic that reissues the original request. I could keep an alias or a thin wrapper type so this file doesn't have to be touched, but the sibling screens reference the new type directly. A lingering shim would also keep the old name alive, so I am not taking that route.

The public signatures are the riskier part. Each of the three retry-listener helpers changes its return type, so any caller outside this fragment that stores the result in a `MessageDialog.DialogListener` variable will break. That needs a project-wide search. `BaseFragment.showConfirmDialog` and `showMessageDialog` also need a look. They must accept the new enum and listener types in the same parameter order, including the boolean fourth argument, or these calls won't resolve. The listener method names differ between screens: this file overrides `onConfirmed`, and step 2 overrides `onDecision`. I need to check that `ActionDialogFragment.DialogListener` really declares `onConfirmed` with this signature and whatever other methods these anonymous classes implement. Otherwise the `@Override` annotations will fail.

Some things have to stay the same. Marketing-questions errors must still offer retry and close, not home, and closing must still leave `marketingQuestions` unchanged, exactly as the comment there describes. The titles, genders and countries errors must still offer retry and home, and their listeners must still do nothing on confirm or cancel.

For testing, the first check is that the project compiles with no remaining references to `MessageDialog` in these screens. Then each error callback should display the right button layout with the message from `ResponseHandler`. Tapping retry should fire the same titles, genders or countries request again. Confirming the cancel question should run the cancel path, and declining it should leave the user on the screen.